The skill row tables in GameData have names that say nothing true about what they hold. Divine Light's rows are called skillCosts, Heal's are healCurves, Revive's are tradeValues, Taunt's are elementalModifiers, and so on. The broader tables are misnamed too: heroGrowth, buffTimers, levelRequirements and attributeTables. Reading a test such as the skills test means translating each name back into a skill by hand. I want every one of these tables named for what it actually is. No values and no behaviour should change, and every test should keep checking exactly what it checks today.

Today the skills test drives each action through GameData fields whose names come from a different vocabulary. The first case uses GameData.skillCosts[0] and then checks that the target loses 35 hp, the paladin spends 20 energy and ends up blocked. That is an attack skill, not a cost table. The support case heals through healCurves[0], shields through magicEffects, dazes through attackModifiers, and buffs attack and defense through upgradeCostsB and upgradeCostsA. The mana case sets mage.currentStats from debuffEffects[0]. The area, bleed, freeze and taunt cases use armorBonuses, defenseModifiers, shieldValues and elementalModifiers. Revive goes through tradeValues. In each case the assertions, not the name, tell the reader which skill is meant.

The cause is naming, not logic. Each of these arrays is one skill's table of rows. The GameData comment says that within each skill table the first column stays the same on every row and the second column never falls from one row to the next. Unit's levelling loop compares rows[j][1] against the level to pick the current row and builds the action name from GameData.skillNames. So every table already has a real skill name available; it just isn't used as the field name. The same is true one level up. heroGrowth is the mutable hero state that gets reset from heroBaseStats. buffTimers is per-enemy state, which the save test reads as damage taken. levelRequirements looks like enemy stats by level. attributeTables is the set of skill tables that Unit indexes by skillId.

I could instead have the tests reach each skill through the skill-table array by index. That would avoid touching the per-skill fields, but a bare index is even less readable than a wrong name, and it ties the tests to the table ordering. Adding comments next to the old names would leave the misleading names in every call site. The cleaner fix is to rename each field after its skill: divineLight, heal, holyProtection, daze, battleCry, divineStrength, concentration, sacrifice, restoration, explosion, dilacerate, freeze, taunt and revive. The broader tables become heroStates, enemyStates, enemyLevelStats and skillTables.

Edge cases are mostly about identity and copies. RulesTest uses assertSame to check that hero.skills[3] is the very row object at index 0 of the restoration table, so the rename must not clone or rebuild any arrays. It only changes the field names. heroStates must stay a separate copy from heroBaseStats, because Game.level, ScriptTest and MainMenu all reset it row by row from the base values. The mana test clones the sacrifice row before assigning it to currentStats, and that clone has to stay so the shared table is not mutated.

What else has to change is every reference across the project: Unit's levelling loop, MainMenu's load path, the Game test helper, the save, progress, rules and script tests, and probably save/load code that touches the enemy state table, which still needs a look. The javadoc in GameData that mentions heroGrowth needs updating too. The compiler will flag any reference I miss, so a missed spot cannot hide.

For tests, nothing new needs asserting. The point is that every existing expectation stays exactly as it is: the 35 and 49 damage figures, the 110 heal, the effect codes 2, 21, 22, 31, 32, 4, 7 and 10, the taunt timer of 2, and the revive to half hp. Only the field each action reads from changes. If all of those still hold, the rename has changed names and nothing else.